The cell delegates override their binding hook under many different names: bind, bindItem, bindCell, onBindViewHolder and others. The base adapter they share also differs in its type parameters. Every delegate should follow one base-class contract, with a single name for the bind hook, so the adapters stay consistent and easy to maintain.

ScheduleDoctorCellDelegate currently overrides onBindViewHolder(item, viewHolder) and casts the item to DoctorScheduleCell and the holder to CellViewHolder, then hands both to a private onBindCell overload. Its payload hook takes a MutableList<Any>. The base adapter is being unified, probably on BaseViewHolderAdapter with a single type parameter. Its bind hook is named onBindCell, and its payload hook onBindViewHolderWithPayloads receives a read-only List<Any>. Both overrides here have to match those signatures or the class won't compile. The other delegates are being renamed the same way.

Renaming the override to onBindCell(item: Countable, viewHolder) leaves it sitting next to the existing private onBindCell(cell = ..., holder = ...). The named arguments and the narrower parameter types should keep the call resolving to the private overload rather than to the override itself. I still need to check that so it can't turn into infinite recursion. The payload handling only iterates over the list, so making it read-only does no harm. A test should bind one DoctorScheduleCell, both with and without payloads, and confirm the views are filled.